Showing and hiding the loading indicator is scattered across ad-helper classes. These go by differing names and packages, and their method names are inconsistent: showLoading, hideLoading, dismissLoader, dismiss. The project should have one place to show and dismiss the loader. Then screens like the image-pick flow stop depending on ad code just to show a spinner.

Today ImagePickDialogListener.onClick cancels the dialog and calls AdHelper.getInstance().showLoading(activity). It then reads the uri from the current pipFragment and posts a check on a Handler. The matching hide is in UriWaitTask, which calls hideLoading only once the uri is absolute. Elsewhere, listeners hide the same loader through hideLoading, dismissLoader, or dismiss, and the AdHelper import comes from helper, ads, or store. Loading UI is tangled with ad plumbing under names that don't agree.

I'm moving every caller onto a single LoadingDialog singleton with show(activity) and dismiss(). I'm not picking one of the AdHelper variants, because each is really about ads. Here I swap only the import and the show call; the dismiss side moves in UriWaitTask and the other listeners together. The instance must be shared, since show happens in this listener and dismiss in UriWaitTask. A test should check that show followed by dismiss from another component leaves nothing visible. The no-retry-limit behaviour stays as it is.